At app start, the bundled data archive is never extracted into the cache "files" folder that the top lists read from, so those lists have nothing to show. The unzip worker, UnZipNotifyDataTask, still relies on older helper, logging, settings and file utilities rather than the app's current ones, and nothing starts it. The app should extract the bundled data once, in the background, when it starts, and remember that this has been done.

Today UnZipNotifyDataTask creates its target folder with FileUtil.directory, logs failures through Logger.error, calls AppInitializer from the helper package, and records completion with AppSettings.instance.setDataUnzipped. Elsewhere the app uses app.ringtone.util (AppInitializer, AppLogger, AppUtils) and app.prefs.AppSettings, which takes a Context and exposes preferences as delegated properties. So I'll move the worker onto AppUtils.ensureDirectory, AppLogger.e and the app.ringtone.util AppInitializer. For the completion flag I'll add a boolean preference to AppSettings, defaulting to false, and set it through a new AppSettings(context) instead of a shared instance. It is an injected class, so building one from the worker's context should read the same store. The extraction loop, the path-prefix check on each entry and the order of the final steps stay as they are.

Nothing enqueues the worker yet. In MainApplication.onCreate, after BillingManager.initialize, I'll enqueue a one-time request tagged "Unzip", skipped when the sortNew file already exists in the cache "files" folder. That file is the marker that extraction already ran. Under Robolectric no startup providers run, so WorkManager would not be initialized before onCreate. I'll make MainApplication open so a TestMainApplication can set up the test WorkManager with a synchronous executor before calling super. The test should wait, with a timeout, for the stored flag. It should then check the first line of sortNew and the last line of sortTopDown in that folder, which proves the real archive landed where the lists read it.